The screen tests cannot check which buttons a dialog offers, for example that a refused login asks "Yes" or "No". Also, dialogs the app keeps in static fields outlive each test and leak into the next one. Tests need to read dialog button labels and start each run without a leftover dialog.

The Screens helper can already tell whether a dialog is showing and read its message text from android.R.id.message. It can also tap a dialog button. What it cannot do is report a button's label, so a login test cannot confirm that the register offer shows "Yes" and "No". I want a small method that takes the standard button constant, reads the button from ShadowAlertDialog.getLatestAlertDialog(), and returns its text. That keeps tests free of Robolectric shadow details.

The other need is cleanup. MessageBox, ConfirmBoxTwo and ConfirmBoxYesNo probably hold their dialog in static fields. Those dialogs then stay across tests after the activity is gone. Dismissing them from the tests one by one would put app internals into every test class. Instead, one helper calls each class's hide(), and test classes call it from an @After method. Each hide() probably has to cope with no dialog being open, which still needs a look. The new login test should check the refusal text and both button labels.